The switch-based consumer that dispatches to several presenters still casts values whose types are already known. These are the result of `addressPicker.stop` and the results of the `eventFactory.apply` calls in the place-edit and service-details branches. The casts add noise and hide type mismatches from the compiler. Remove these redundant casts so the compiler checks the types, and keep behaviour the same.

In `SwitchConsumer`'s switch, three places cast values. The pickup branch reads `addressPicker.stop` into a `Stop` with an explicit `(Stop)` cast. The ENABLE_SAVE branch casts `placeEditPresenter.eventFactory.apply(command, bool)` to `Event`. The SHOW_SERVICE_IMAGE branch casts `detailsPresenter.eventFactory.apply(command, serviceImage)` to `Event`. These casts are only redundant if the field is declared as `Stop` and the factories are generic functions returning `Event`. That is probably true, or is being made true in the other files in this change, and I still need to check those declarations. If a factory were a raw `BiFunction`, dropping the cast would break compilation. So the compiler is the real check here, and a warning-free build is what I want.

I am deliberately not touching the `this.target` and `obj` casts, because those really do narrow from `Object` and are still needed. Runtime behaviour does not change. The null check on `stop` still guards the `POINT_ON_MAP` assignment, and the same events are still emitted. The existing tests for these branches are enough: ENABLE_SAVE should still emit FALSE on subscribe, and SHOW_SERVICE_IMAGE should still emit the image. A new test would only need to confirm that the emitted events are unchanged.